The group-buy list screen has several small bugs. The current price is drawn struck through, as if it were the old price. A long press on a list item opens the selection menu but then also fires a normal click. When an item already has an id, the edit screen opens twice. And after a save, stale pending deletions and new-image entries carry over into the next edit. Please fix all four so the screen behaves predictably.

In the details setup, `tool_nowprice` has the strike-through flag set on its paint, the same as `tool_oldprice2`, so the current price looks cancelled. I clear only that bit from the existing flags (`getFlags() & ~STRIKE_THRU_TEXT_FLAG`) rather than writing a fixed flag set. That way I don't wipe anti-aliasing or other flags the paint already has. In `onItemLongClick`, `showSelect` runs and then the handler returns false, so the event isn't consumed and the regular item click probably fires too. Returning true stops that.

In the result handling, `if(id>0)` opens the editor, and then a separate `if(path!=null)` check can open it a second time with id 0. The trailing else is tied to the second check. Making it `else if` gives one branch per case. In `addId`, after the server returns new ids and `tid`, I also clear `deleteList` and `addImageList`, since those changes are now saved and should not be replayed. I should check that nothing reads those lists after `addId` runs within the same save. Tests should cover: the now-price is not struck through, a long press does not trigger a click, the editor opens exactly once per result, and both lists are empty after a save.